AspectRatioImageView breaks when it has no image yet, or when its image is a plain color with no intrinsic size: measuring then crashes or gives a bogus height. It should fall back to normal ImageView measuring in those cases and keep scaling height to width otherwise.

Right now onMeasure takes the width from widthMeasureSpec and sets the height to getDrawable().getIntrinsicHeight() * width / getDrawable().getIntrinsicWidth(). The comment beside it admits it needs a drawable with a non-zero intrinsic width, but nothing enforces that. With no drawable set, getDrawable() is null and the call throws. A ColorDrawable reports an intrinsic size of -1, so the math yields a nonsense height equal to the width. An intrinsic width of 0 divides by zero.

I'll add a guard at the top: when the drawable is null or either intrinsic dimension is not positive, call super.onMeasure with the original specs and return. I'm checking the height too, so a zero or negative height doesn't slip through. Deferring to super keeps ImageView's own handling of the specs, rather than inventing a size. The old comment's warning becomes redundant, so I'll trim it. Tests should cover a null drawable, a ColorDrawable, and a 200x100 drawable at width 1080 giving height 540.